The RN launcher still refers to the networking service holder by its old lowercase name `rnService`. That holder is being renamed across the networking package, so the launcher has to follow the rename. Otherwise it stops compiling and the user-info lookup before launching a page breaks.

Right now RNLauncher imports `rnService` from com.brarofen.rn.net. Before launching, it calls `create().obtainUserInfo()` on it, runs the call through `RxUtil.io_main()`, and subscribes with a `CommonObserver<BaseBean2<PhoneNumber.DataBean>>`. The holder is probably taking a proper type-style name as part of the wider rename, so both the import and the call site need to point at the new name. The request chain itself stays as it is: the same `create()`, `obtainUserInfo()`, scheduler composition and observer.

I could keep the call site untouched with an import alias back to `rnService`. I'd rather not, because it would hide the rename and leave the two names mixed across the codebase. I still need to confirm that `create()` keeps its signature and return type under the new name. I also need to find every other caller of the old name, since those files have to switch too. A build is the main check. A quick test should pin down that launching still requests user info and still hands `hostActivity` the result in `onNext`.